Tutors cannot create, edit, or batch-review homework from a batch's Homework tab. The Homework tab's action button does nothing. The edit option on a homework and the button that changes its students' status both open a screen that only says it is not available. A tutor needs to add a homework with a topic, notes, a due date and files. They need to change an existing homework's notes or due date. They need to approve several students' submissions in one pass. The tests should cover these flows the way a tutor performs them, not by driving the upload service directly.

Today the Homework tab's fragment has an empty onFabClicked. EditHomeworkActivity and SelectHomeworkStudentActivity are plain activities that only show a "not available" text. The only test that creates a homework skips the UI. It builds a Bundle by hand with PARAM_DOCS, PARAM_API_TAG and a hand-written JSON body, starts AttachmentUploadService directly, and waits for a "Sent" notification before checking that the tab lists a third homework. That proves the service works. It says nothing about whether a tutor can get there, and nothing a tutor can do produces that bundle.

The screens come first. onFabClicked starts EditHomeworkActivity for result with PARAM_BATCH_CODE and PARAM_BATCH_ID. The edit screen acts as a create screen when PARAM_HOMEWORK_ID is absent and as an update screen when it is present, loading the existing topic, notes, due date and files. Save passes the homework and any new files to the upload service, as the test used to do by hand, and returns RESULT_OK. I am keeping the upload in the service, not posting from the activity, because the batch screen already refreshes when the service finishes. The existing listing assertion should therefore still hold. The status screen pages through the students waiting for review, can be searched by name, and sends one review call per ticked student before returning RESULT_OK.

The test file follows that path now. I am replacing the hand-built bundle test. Creating a homework goes through the action button, typing a topic and notes, picking a due date from the DatePickerDialog, and adding a file by answering the file picker's intent with a SELECTED_DOCS result. Save must finish the screen. Robolectric only records a started service and does not run it. A small helper will take the next started service, assert that it targets AttachmentUploadService, and build and start it. Because that helper is the only way a saved homework reaches the backend, it also pins the hand-off itself. Two more helpers, one for picking a due date and one for reaching the create screen, keep the tests short. The Bundle import goes away.

The edge case I care about most is validation. Saving with no topic must show "Enter the topic", leave the screen open, and start no service. assertNull on the next started service checks exactly that. For editing, the flow opens the option_edit menu from the worksheet detail, waits for the loaded notes to appear before changing anything, and changes the notes and the date. Then it runs the service and hands the edit screen's result code back to the detail. The detail should show "01 Feb 2031" and the new notes, and the existing worksheet attachment must survive the update.

For status review, the flow opens the "Acids and bases lab report" homework in Class 9 Science. It taps btn_edit_status, waits for "2 of 2 students submitted", ticks both students and saves. The detail should then show no "Submitted" and exactly two "Approved". Reopening the homework from the tab should show the same count. That proves the backend holds both approvals, not just local state.

The create test also checks that the detail shows the notes and the due date text, using the shared DUE constant. The homework listed on the tab should open with its one attachment. The backend fixtures need a second-batch homework with two submitted students, which I still need to check for or add.